The file-share callback for the activity screens is hard to read. It copies its activity field into a throwaway local named context, and its observer parameter is a bare "o". Along with the other observers and listeners, it should read cleanly and refer to its fields directly. It must keep its current behaviour: dismissing the progress dialog, showing the share chooser, and falling back to a toast.

Today onChanged(Object o) casts its argument to Uri. It dismisses progressDialog when that is non-null, and then, for a non-null uri, copies this.activity into a local Context named context. It uses that local to start the ACTION_SEND chooser, with the read-URI grant and the APK mime type, and to build the toast when starting fails. The local adds nothing, since the field is used right away and never reassigned here. The parameter name says nothing either. I'll rename the parameter to value, which matches the other observers I'm tidying, and call this.activity directly. That lets the android.content.Context import go, because nothing else in the file uses it. I'm not adding a helper or restructuring, since the goal is readability with identical behaviour.

Edge cases stay as they are. A null value still skips the share and takes the error-dialog branch. A non-Uri value still throws ClassCastException at the cast. The dialog is still dismissed before either outcome. The catch still shows the unable_to_share_file toast. A test should confirm that the chooser wraps an ACTION_SEND intent carrying FLAG_GRANT_READ_URI_PERMISSION, that the chooser intent carries FLAG_ACTIVITY_NEW_TASK, and that a failing startActivity produces the toast.